The town screen no longer builds against the current painting model. It still reads and writes model fields under names the model does not have, covering the pic being drawn, the scale, progress counts, reward flags, town name, frame lists, animation state and the ready flag. The screen should use the model's real fields with no change in behaviour. Progress percentage, the 30/60/100% rewards, the role fly-in animation, hint scrolling, share and bitmap cleanup should all work as before. The town can't be opened or shipped until this is fixed.

The activity handles several jobs: positioning the role animation, blocking touches during animations, computing the progress percent and granting rewards, loading town assets, scrolling to a hint pic, choosing which share dialog to show, releasing bitmaps and accepting a new model in showPainting. Every one of these goes through PaintingInfo. The names used here include drawingPic, getParallaxOffset, scale, roleFrames, runningAnimation, finishedCount, totalCount, the three claimed booleans, townName, picBeans, findTipPic, scrollOffset, viewWidth and ready. None of them match what PaintingInfo declares. The model's own names are activeTownPic, calcProgressOffset, scaleX, extraFrames, runFrames, jumpFrames, finishFrames, animatorSet, current, total, isFirstClaimed, isSecondClaimed, isThirdClaimed, name, townPics, findClickableTownPic, progress, width and isInitialized.

The model's naming is used elsewhere too, so the fix belongs on the activity side, not in renaming the model. I'll map each access one to one. Most mappings are clear from their use. current and total feed the percent, and the "37 of 120" comment still describes it correctly. progress is the LiveData whose value is the scroll offset. width is the visible width for the hint scroll. The three claimed flags gate their matching reward dialogs and DAO updates.

The frame lists are the mapping I have to be most careful with. The old code recycled four lists, and the model has four: extraFrames, runFrames, jumpFrames and finishFrames. clear() must recycle all four so no bitmaps leak. The frame-index animator in the role fly-in should step over the same list the role view draws from. I'm pointing it at extraFrames, but I'll confirm in the view's draw code that extraFrames is the list used for that sequence. If the list is empty, ofInt(0, -1) gives a reversed range. That was already true before, so nothing new is introduced.

showPainting passes p1.enterInfo to logTownEnter, so the model needs that field. It is being added to PaintingInfo along with the ad/coin unlock lists and an animationFactor setter. On the activity side, only the names change. isInitialized keeps the same early finish() when the model isn't ready. In the progress code, the ordering of claim-flag assignments, reward dialogs and database writes keeps the meaning it has today.

A few comments still describe the old names. The Javadoc on initTownViews should say drawModel.name, because it states a real precondition. There is also a comment near the share logic that mentions finishedCount and totalCount. It is only wording, but I'd like it to read current and total so it stays in step with the code. The hint method creates a local drawModel that shadows the field. Its accesses also need renaming, so I'll check both the field reads and the local's reads.

Compiling cleanly is the first gate. A test should then check several things. The percent must equal current/total, and each claim flag must flip exactly once when it crosses 0.3, 0.6 and 1.0. dispatchTouchEvent must return false whenever animatorSet is non-null. clear() must empty all four frame lists along with each town pic. The complete-versus-progress share decision must follow current >= total. For the hint scroll, the offset must fall back to 0 when the progress LiveData has no value.